The analytics manager no longer fits the rest of the SDK. The event model, the local store it hands to the sender, and the campaign event-type lookup have been renamed elsewhere, so this class still builds events through single-letter fields and old type names and will not compile against them. There is also a real fault: after an App_Background event, the Session_End event is sent with a timestamp and mtimestamp a thousand times too small. The manager should work with the current model and produce correct Session_End timing, while keeping the JSON sent to the server otherwise the same.

Today AnalyticsManager holds an EventQueue as its store, passes it to the AnalyticsSender through setStore in refreshConfig, and builds every outgoing event from a SessionEvent whose fields are a through g. From sendEvent I can work out the meaning of each one: a is the event key, b the campaign id, c the app id, d a count or duration handed to sendDurationEvents, e the segmentation map, f the timestamp in seconds and g the timestamp in milliseconds. The rest of the SDK is moving to a named event class (EventData with key, campaignId, appId, duration, segmentation, timestamp and milliTimestamp), to ConnectionDatabase as the store, and to SdkEnums.CampaignEvents.CampaignEventType with getTrackingName(). This class has to follow.

The rename does more than tidy names. It also exposes a units mismatch. On App_Background, sendEvent writes "lastAppBackGrdEpoch" with f, which is in seconds. On Session_End it reads the same key back as milliseconds: it divides by 1000 for "timestamp" and uses the raw value for "mtimestamp". Both values come out wrong by a factor of 1000. I will store timestamp * 1000 so the reader's assumption holds. The alternative is to change the reader to treat the value as seconds, but I prefer to keep "lastAppBackGrdEpoch" in milliseconds. That matches its name ("Epoch" next to the millisecond mtimestamp) and the way the Session_End branch already reads it. Other readers of that pref probably expect milliseconds too, and I still need to check them.

I also considered storing milliTimestamp directly, since it is more precise. I rejected it because not every path sets it. trackEvent fills it in, but trackCampaignEvent and trackCampaignCount set only the seconds timestamp, and sendEvent already guards with milliTimestamp > 0 before emitting "mtimestamp". Multiplying the seconds value works for any caller. The only cost is losing sub-second precision on Session_End's mtimestamp, which is acceptable here.

Everything else in sendEvent should behave as before. The "sid" fallback to segmentation, the "_remove_duration" extraction on Session_End, the hoisting of "camp_type" for the four campaign event types, "campid" and "appid", and the routing to sendSessionEnd, sendEvents, sendDurationEvents, sendBackgroundSession, sendSessionMetadata and sendEventBatch all stay keyed on the same event names. The campaign comparison depends on getTrackingName() returning the same strings that getValue() did, and I need to confirm that in SdkEnums. Otherwise received, viewed, clicked and deleted events would lose their camp_type silently. One quirk stays as it is: after extracting camp_type or the remove-duration, segmentation is set to null, so any remaining keys are dropped.

Outside this file, sendEvent is public. Any other caller building a SessionEvent has to switch to the new type. AnalyticsSender.setStore must accept a ConnectionDatabase. ConnectionDatabase needs a constructor that takes a Context, the way init and refreshConfig call it. Those still need a look, along with any other reader of "lastAppBackGrdEpoch".

A test should send App_Background with a known seconds timestamp and then Session_End. It should assert that the Session_End JSON carries that same seconds value as "timestamp" and that value times 1000 as "mtimestamp". A second test should track each campaign event type with a camp_type in segmentation and check that camp_type is promoted to the top level and that "segmentation" is absent. A third should check that trackEvent, trackCampaignEvent and trackCampaignCount still map their arguments onto "key", "campid", "appid" and the duration passed to sendDurationEvents.